The full operating-info screen's view model, PelneNiaInfoViewModel, is built by DependencyContainer with the number storage. It needs the operating-info source instead, so it can show opening and operating information. Until the factory hands it the right dependency, the screen cannot be constructed correctly.

In DependencyContainer, case 1 of the view-model factory builds PelneNiaInfoViewModel. It fetches the ConnectivityMonitor, a NumberStorage and AppPreferences from owner.component, checks each with Objects.requireNonNull, and passes them in that order. The view model's second parameter now expects an OperatingInfoSource, so the NumberStorage argument is the wrong dependency. I fetch it through owner.component.getOperatingInfoSource() and keep the same null check and message. The argument order stays connectivity, source, preferences. OperatingInfoSource is already imported, probably for LocalStore, so I only drop the NumberStorage import if nothing else in this file uses it. I still need to check that.

I still need to confirm that the component exposes getOperatingInfoSource() and that the PelneNiaInfoViewModel constructor matches. The other accessor renames, like getPreferences, need a quick check too. A test should resolve case 1 and assert that the view model receives the component's operating-info source. It should also check that a null source throws NullPointerException with the "Cannot return null from a non-@Nullable component method" message.